The HIPAA checkbox item crashes with an IndexOutOfBoundsException when its style's field list has fewer than two entries or its label list is empty. A short style list should not crash the screen; a missing entry should simply read as null.

Right now, in HIPAACheckboxItemLayoutBindingImpl, a non-null styleField is read with styleField.get(1) and a non-null styleLabel with styleLabel.get(0). The comments state the precondition: at least two field entries and at least one label entry. List.get throws past the end, so a server-sent style with a short list takes down the binding. The null checks only guard against a missing list, not a short one.

Elsewhere in these bindings, icon reads already go through getFromList, which returns null for an out-of-range index rather than throwing. I'll use that same helper for styleFieldGetInt1 and styleLabelGetInt0 instead of adding length checks by hand, and rewrite the comments to describe the null outcome. The same pattern exists in the order form spinner, order form header, photo fragment and phone field bindings, so those get the same treatment. Downstream code consuming these values probably already copes with null, since a null list yields null, but that still needs a look. Tests should bind a style with a one-entry field list and an empty label list, and confirm that nothing throws and the read entries come out null.